RtmManager's joinChannel method is misleading. It joins no channel. It only makes sure the RTM client is logged in. Callers pass the session account, not a channel ID. The method and its parameter should be named for what they actually do, so callers aren't confused.

Today joinChannel(channelId, cb) checks three cases. If client is null, it fails cb with error -98 "No rtm client". If loggedIn is set, it succeeds right away. Otherwise it hands the argument to tokenClient.fetchRTMToken. Its own doc comment admits no channel is joined. Both call sites pass session.account: RtcManager.joinChannel and the countParticipants method in AndWebViewJsInterface. So the parameter named channelId is really a user ID. The name is a plain mislabel.

I'll rename the method to login and the parameter to userId, and keep the body's logic as it is. I'll also change the initClient comment that cites joinChannel for the -98 error. I'm renaming rather than adding an alias, because there are only two callers and both are easy to update in the same pass. RtcManager keeps its own joinChannel, since that one really does deal with a channel. It's worth a search for any other callers of the old name. A test should check the three outcomes: the -98 failure with no client, the immediate success when logged in, and that the userId reaches fetchRTMToken.